When a tree node's action selects a node, the mouse is moved to a point that is fixed when the tree explorer is built, not to where the user actually pressed the mouse. So the pointer ends up in a stale place. The explorer should keep track of where the mouse was last pressed, so the mouse is moved relative to that spot.

Right now TreeExplorer holds a final Point that is handed in through the constructor and never changes. MouseMover reads that point, so every move is relative to the same construction-time spot, whatever the user did since. To track real presses, the field has to stop being final, and something has to update it. I'll register a global listener through Toolkit.getDefaultToolkit().addAWTEventListener with AWTEvent.MOUSE_EVENT_MASK in the constructor. I prefer that to a MouseListener on the component, because a global listener sees presses on any component, including child components that would consume the event first. The new listener, MouseDispatchListener, calls a static handlePointer(explorer, point) to store the point, which matches the static-accessor style the class already uses. Whether the listener filters for MOUSE_PRESSED and converts coordinates into the component's space is its own job and needs checking there.

One edge case is that a global listener keeps the explorer reachable for the life of the toolkit, so that is probably worth a look later. The constructor's point still acts as the initial value before any press. The test should build the explorer with an empty Point, simulate a press at (15, 0) on the tree, run the node action, and check that the mouse ends up below that pressed point.